The view binding classes look up their child views through a helper with an unclear name, android.support.v4.media.g_2.l, which sits in an unrelated media package. That makes the bindings hard to read and ties them to a confusing dependency. Every binding, including the bottom sheet list item, should use the standard AndroidX view binding child lookup. Binding behaviour must not change.

BottomSheetListItemBinding's bind method runs inside a labelled missingId block. It sets id before each lookup, casts the result of g_2.l(rootView, id) to TextView or CircularImageView, and breaks on the first null so the error can name the missing view. The helper's name and package say nothing about what it does, and its use is spread across every binding class. The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup generated bindings normally use, and it returns null when nothing matches, so the null checks and the break logic can stay as they are. I expect g_2.l to behave the same way, but I should confirm that before relying on it.

In this file I only replace the three call sites and import ViewBindings. The mixed id sources stay: description uses social.lemonade.R, while image and title use com.razorpay.R. The existing comment already says the layout must use those same ids. Some other binding classes import g_2 directly and some use the fully qualified name. All of them need the same replacement, and I should search for any remaining references. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of them makes bind fail with that id's name.